In the test client, translatable text comes out as raw keys, so the HUD and tooltips show "item.minecraft.iron_ingot" or "feather_falling enchantment.level.4" where players would see "Iron Ingot" or "Feather Falling IV". Tests should check the real English text that players see.

Today the HUD tests assert on untranslated keys. The pickup toast is expected as "+3 item.minecraft.iron_ingot". The low-durability warning is expected as "Your item.minecraft.iron_pickaxe is about to break (13 uses left)". That means the harness resolves no language strings, so tests pin down behaviour no player ever sees. The fix probably belongs in the harness: load the English language data so components resolve to display names. Changing each call site to build the names by hand would be the wrong fix.

Once names resolve, the expected strings in HudTest become "+3 Iron Ingot" and "Your Iron Pickaxe is about to break (13 uses left)". Names have different widths than keys, so tooltip widths and text x positions in TooltipTest shift too. Those assertions need new numbers, such as the 80-pixel-wide rarity border. The Game reset also clears the client player's chat and action bar, so the actionBar filter on "break" sees only this test's messages.